The dependency-injection factories in the di package import Preconditions and Provider from the packages d.b and f.a and call Preconditions.c. These imports and calls should point at the real dependency-injection library and the standard injection API, with the real method name, so the factories build against them.

Today HistoryPresenterFactory2 imports Preconditions from d.b and Provider from f.a. Its static provideHistoryPresenter wraps module.provideCallHistoryViewModel(callDao) in Preconditions.c. The names d.b, f.a and c are unclear. The class still implements Provider<CallHistoryPresenter>, so what matters is which Provider type that resolves to. The intent is plainly the standard pair, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I will switch the imports and the call to those names rather than add local shims called d.b or f.a, because shims would only keep the unclear names alive.

The same pattern runs through the sibling factories: DialpadControllerFactory, CallRepositoryFactory, SplashPresenterFactory and the others. They all need the same three-line fix, and probably more files beyond those. Behaviour should not change: checkNotNull still throws on a null module result and otherwise returns it. A compile check of the di package is the main test. A small test could also pin that a null from the module is rejected.